ServerSelectViewModel cannot be obtained from Hilt the way the app's other screens are moving to. It should be constructed by Hilt's view-model support and get an application-scoped Context plus its manager dependencies injected, rather than being built by hand.

Today ServerSelectViewModel is a plain class whose constructor takes a Context, VpnConnectionController, PremiumRepository, AdManager and more. Something outside has to assemble it, probably a hand-written factory or an older DI setup. The other view models (Home, Main, AfterConnect, OpenSourceLicenses) are being moved to Hilt together, so this one should follow the same pattern. I'll mark it @HiltViewModel and put @Inject on the constructor. I'll qualify the Context with @ApplicationContext so Hilt provides the application context and not an Activity. That also fits the existing @SuppressLint("StaticFieldLeak") note about keeping a Context.

All the other constructor types (VpnConnectionController, PremiumRepository, AdManager and the rest) must have Hilt bindings, and I still need to check that. The fragment that uses this view model probably needs @AndroidEntryPoint and the hiltViewModel/by viewModels path, and any old factory or module entry should go away. A useful test is a Hilt graph build or instrumented test that resolves ServerSelectViewModel without a missing-binding error.